When setting up playback in SsgPlayerView throws an exception, the player is quietly released and nothing is reported. Listeners never learn that playback failed, so the UI can't show an error or recover. Such setup failures should reach listeners as playback errors.

The setup path in SsgPlayerView wraps its work in a try/catch. On any Exception it releases the freshly built exoPlayer if it wasn't assigned to player, then calls release(), and that's the end of it. The exception is swallowed. Anything watching through playerListener sees no error callback. To the app this looks like a player that just never started, which is hard to diagnose and gives no chance to show an error state or retry.

The simplest fix is to send the failure into the existing error channel. I'll wrap the caught exception in a PlaybackException, keeping its message and cause and using ERROR_CODE_UNSPECIFIED since the failure is generic. Then I'll call playerListener.onPlayerError after the cleanup, so listeners react to a fully released view. Rethrowing would instead push the error up to callers who probably don't expect it. I still need to check whether release() detaches or clears playerListener. A test should force setup to throw and assert that onPlayerError receives a PlaybackException carrying the original cause.